The context interface is called Context2. That name is unclear and says nothing about what the type holds. Readers have to guess that it is the coroutine context. We want the type renamed to CoroutineContext everywhere it appears, so signatures, casts and override annotations read naturally. Behaviour must stay exactly the same.

Right now the Combine lambda casts its fold arguments to Context2 and Context2.Element. It removes the element's key from the accumulator, and if nothing remains it returns the element alone. Otherwise it looks for a continuation interceptor and, when there is one, puts it at the outermost position of the CombinedContext it builds. None of that logic needs to change. Only the type names in the casts and in the locals contextMinusKey and withoutInterceptor move to CoroutineContext. I want a plain rename and not a type alias or a subinterface bridging the two names. Java has no aliases, and keeping both names around would leave the confusion in place.

The rename has to land together in the interface itself, its nested Element, Key and ContextKt helpers, AbstractElement, EmptyContext and CombinedContext, including the "// app.coroutine.Context2" override comments. Any other callers of Context2 still need a search so nothing is left referring to the old name. A test should check that plus still replaces same-key elements, that minusKey of an element's own key still yields EmptyContext.INSTANCE, and that the interceptor still ends up outermost.